The sign-out handler in OSerReport's options menu names its local Intent in snake_case (intent_menu), which breaks the camelCase convention used for Java locals elsewhere. The variable should get a conventional name so the code reads consistently. The sign-out behaviour itself must not change.

When the action_signout item is selected, the code builds an Intent with the action "drawer_menu" and puts the btn_logout string resource into the "menu_name" extra. It then sends the Intent through LocalBroadcastManager and breaks out of the switch. The only problem is the local name intent_menu. Its underscore style doesn't match Java naming, and other files are probably being brought in line as part of the same cleanup. I'll rename it to menuIntent at its declaration, at the putExtra call and at the sendBroadcast call.

The action string, the extra key and the value read from resources all stay exactly as they are. The existing comment notes that the value sent follows the app's current language, so the value has to keep coming from getResources().getString(R.string.btn_logout). The variable is local to this case, so nothing outside it refers to the name. No test is needed beyond confirming that selecting sign-out still broadcasts the same action and extra.